The helper that computes elapsed time since the session start is named and written as if it returns microseconds. It actually works in milliseconds, and callers multiply its result by 1000 to get microseconds. The misleading name and local variable invite double or missing unit conversions. Rename it to reflect milliseconds and tidy its body, with no change in behaviour.

Today calcElapsedUs takes a timestamp, subtracts config.getSessionInfo().getStartUptime(), and clamps any result that is zero or negative to 10. Both call sites pass timestampMs and then multiply by 1000 (1000L in one place) to fill activityEndUs and activityStartUs. So the input and output are milliseconds, and the "Us" suffix and the timestampUs local are simply wrong. Someone trusting the name could drop the multiplication or apply it twice. The start uptime is probably milliseconds too, given the subtraction, but that still needs a look. I'm fixing the names rather than moving the ×1000 into the helper. That keeps the return unit honest and leaves the call sites' conversion visible.

I'll rename the method to calcElapsedMs and the parameter to timestampMs. I'll also fold the redundant zero-initialised local into a single elapsedMs assignment and keep the <= 0 → 10 clamp exactly as it is. Only the two call sites need updating, and since the method is private, nothing outside the class depends on it. A test should pin that a timestamp at or before start yields 10 ms (10000 µs after scaling), and that a later timestamp gives the plain difference in milliseconds.